The Migros blockchain screen is out of step with the current request model and error-dialog API. The barcode lookup and the wrong-barcode dialog are built with parameter names that no longer exist. The screen should compile again and show the same wrong-barcode message.

MigrosBlockchainFragment builds a BlockchainGetInfoRequest from cardId, gsmId and the text of etQRCode, which it passes as `barcode`. When the barcode check fails, it opens an ErrorDialog with ErrorType.CUSTOM_MESSAGE, `title = null` and `message = getString(R.string.wrong_barcode_entered)`. The request model now names that field `barcodeNo`. ErrorDialog now takes the text through `customMessage`, the name the webview fragment and OperatorDetailFragment are moving to as well. So this call site has to follow those names. I rename the argument and drop the explicit null title rather than keep local aliases, which would only hide the drift.

The value passed stays the same, `etQRCode.text.toString()`, so lookup behaviour does not change. The error path should still show the wrong_barcode_entered string. I still need to check whether ErrorDialog's title now defaults to something other than null, since that would change what this dialog shows. The barcode reader fragment builds the same request and probably needs the same field name. A test should confirm the request carries the typed code under barcodeNo and that the dialog shows the wrong-barcode message.